The store test's class comment and test comments point to a numbered plan. The class comment says "issue 8", and each test comment starts with "Job 1:" through "Job 8:". That plan is not part of the code, so a reader cannot check these numbers and cannot follow them anywhere. The numbers will also go stale once the plan moves on. The other feature tests (browser, light apps) carry the same labels. The wanted outcome is comments that say only what each test covers, in their own words. The tests themselves should not change.

Right now the class Javadoc of StoreTest calls the feature "the app store (issue 8)". Each test method's Javadoc begins with a job label. home is Job 1, categories is Job 2, the detail-and-review test is Job 3, download from a list row is Job 4, downloadManager is Job 5, installedAndUpdates is Job 6, followLightApp is Job 7 and packageChanges is Job 8. After the label, each comment already says what the test checks: the open API lookup, NAPP007 and NAPP001, NAPP008 and NAPP009, NAPP011, NAPP010 and NAPP004, NAPP006, and the package-change rows. The labels add nothing a reader of the code can use, and they tie the comments to a plan that lives somewhere else.

I could turn the labels into something more lasting, such as an explicit reference to a document. But the text after each label is already self-describing, so removing the prefix is enough. Where the sentence starts after a colon, I capitalize the first word. For the multi-line comments on the review test and the download test, only the first line changes, and the rest of the sentence reads on as it does now. In the class comment I drop just the parenthetical and keep the rest: the login, the store button of the work grid, the StoreApi screens, then the rules.

The same cleanup belongs in BrowserTest and AppsTest, which use the same scheme. In BrowserTest three tests share "Job 1 from …", and the cleaned comments become "From the grid", "From a message's action link" and "From More's feedback row". In AppsTest some labels are odd. Two tests are both marked Job 4. favouritesAndSearch is labelled "Jobs 6 and 7". The push test refers to "Job 5 (the issue's 'done when')". All of these lose the reference to the plan, and the descriptions stay. Probably other test files use the numbering too, so I should grep for "Job " and "issue " across the test sources and clean those the same way.

The edge case to watch is not changing meaning while trimming. Some comments name server codes like NAPP007 or data.json "apps". Those are real references to the stub server, unlike the job numbers, and they stay. I also must not touch any test body, assertion or method name.

This is a comment-only change, so no new test is needed. The existing suite should still compile and pass unchanged. That, plus a search showing no "Job N" or "issue N" left in the test comments, is the check.